The splash screen only checks the first entry when a permission result comes back. If the user denies one of the later permissions, the app carries on as if everything was granted. If the request is cancelled and the result array is empty, it reads past the end and crashes. The splash should continue only when every requested permission is granted. In every other case, including an empty result, it should show its alert and go to no other screen. A test should guard this behaviour.

Today SplashScreen.onRequestPermissionsResult checks that requestCode is PERMISSIONS_REQUEST_READ_PHONE_STATE and that grantResults[0] is PERMISSION_GRANTED, and if so calls runSplash. Otherwise it builds an AlertDialog. That has two problems. A denial in any position other than the first goes unnoticed. A cancelled request delivers an empty array, and indexing it throws. I want to fold over every result: start from "the array is non-empty" and AND in each result being PERMISSION_GRANTED. Only then is runSplash called, and the existing else branch with its alert covers everything else. The length guard is the fix SocialLoginActivity also needs for its single permission, though there checking only the first entry is enough.

This lives in the splash test class next to the welcome-to-login walk. I plan a test that sets up SplashScreen and waits until the copy_right text contains "Copyright". It then takes the last requested permission from the shadow activity and replays it with the request code and permissions it was asked with. Three results are passed, with the middle one denied, and it asserts that the latest ShadowAlertDialog is showing. After ShadowAlertDialog.reset(), it delivers the same request code with empty permission and result arrays and asserts that an alert shows again rather than a crash. Finally it idles the main looper for three seconds and asserts the splash is not finishing, so the delayed runSplash navigation never fired.

One thing still needs a look. I assume the real request asks for three permissions; if the count differs, the test array should probably be sized from asked.requestedPermissions instead.